The volunteer choice screen shows its toasts as hard-coded Chinese text: the save confirmation in SaveChoiceTask and the missing-school and missing-major prompts. This text can't be translated or edited in one place. These messages should come from the app's string resources so the screen can be localized.

Right now SaveChoiceTask shows a literal "保存成功" toast when the result is ApiSuccess, then finishes the activity. The click listener's validation branch does the same with "请先选择院校" and "请至少选择一个专业". Because the strings are baked into the code, a translator never sees them. I'll move them into string resources. In SaveChoiceTask I'll use the Toast.makeText overload that takes a resource id, which needs an import of com.up.gkzyt.R. In the Java listener I'll call activity.getString.

The ApiError branch already shows result.message from the server, so I'll leave it alone. I still need to define volunteer_choice_saved, volunteer_choice_need_school and volunteer_choice_need_major in the strings resource, keeping the current Chinese text as the default values. A test should check that each path shows the resolved resource text, and that a successful save still finishes the activity.